When a user picks a VIP plan in the VIP centre, then opens a gift page, buys the gift and comes back, the centre reloads and jumps back to the first plan. The price, details and gift list switch too. The user's chosen plan should stay selected after the reload. If that plan no longer exists, the first plan should be shown, so that opening VIP afterwards orders the plan the user meant.

Each time the plan list arrives, the response handler in VipCenterActivity parses it into vipCenterBeans and hands it to mTypeAdapter. It then always takes element 0 for packetId, packetName, money, the detail and price text, and gift_lists. A reload therefore overwrites whatever plan the user picked, and this probably happens from onResume after returning from the gift page. The adapter's highlight likely resets the same way. That means a later tv_open purchase sends the wrong packetid and giftid.

My plan is to scan the new list for the entry whose getId() equals the current packetId and fall back to index 0 when nothing matches. Then I fill every field from that index and tell the adapter via setDefSelect so the highlighted item agrees with the fields. I need to check that mTypeAdapter has setDefSelect, or add it. packetId may be null on the first load. Calling equals on the bean's id handles a null packetId, but it assumes each bean's id is non-null. Tests should cover two cases. In the first, choosing plan 2 survives a pause/resume: the price and detail stay, plan 2 keeps the selected background, and the order carries packetid 2. In the second, the chosen plan is removed on the server and the screen falls back to the first plan and highlights it.